List screens across the app draw their dividers with several different decoration classes, including SettingsItemDecoration, ListDividerDecoration, DividerDecoration, ListItemDecoration and others. The separators should come from one shared divider implementation, so that all lists look the same and any future styling change happens in one place.

MainSettingsActivity sets up its RecyclerView with a LinearLayoutManager and the adapter, then adds a SettingsItemDecoration built from the activity. The expert settings and account screens do the same thing with their own copies of that wiring. Other screens use different decorations that do the same job: ListDividerDecoration, DividerDecoration, ListItemDecoration, ItemDecoration and one with the unclear name za0. All of them are probably row separators. Their near-identical behaviour has drifted into separate classes, so a divider tweak on one screen does not reach the others.

I am not building a settings-only variant or keeping the old classes as thin wrappers. Instead, every list will use one DividerItemDecoration that takes a Context. In this activity that means swapping the import and the addItemDecoration call. The padding-clip setting and the SettingsListLayoutListener stay exactly as they are. The other list screens get the same swap. Once nothing references them, the old decoration classes can probably be deleted, but I still need to check for other callers first. AccountActivity sets a dark background on its list, so the shared divider has to stay visible against that background. A test or screenshot check should confirm that every list shows dividers between rows, with the same spacing and colour as before.